The per-cell layout data type that a video cell holds is named CellLayoutData. I want it renamed to a general name in the same support package. The video cell's field and its getter and setter should keep working under the new type, so the data reads as plain layout data and other views can share it.

Right now VideoCellView keeps a private field, commented as the data the layout needs. It is typed as CellLayoutData from frtc.sdk.view.support and is exposed through getLayoutData and setLayoutData. The type carries its cell-specific name into every signature that touches it. I am renaming the type to LayoutData in the same package, not keeping the old class beside the new one or adding a subclass. Two parallel types would split callers and invite casts. This class only needs its import, the field type and both accessor signatures changed. Behaviour stays as is: the getter returns the field and the setter assigns it.

Other code that calls these accessors or builds the data object probably still refers to CellLayoutData, and it needs a look and the same rename. Once the old class is gone, any caller I miss will show up as a compile error. A test should pin down that an object set through setLayoutData comes back unchanged from getLayoutData.